The benefit coupon list has several problems. A row that is being removed can crash the list when it is reattached, because it has no position. The stamp's acquiring animation gets replaced by the static stamp as soon as the row appears. Countdowns keep running after a row scrolls away or the screen closes. The rule button reports a different index from the use and select buttons. Rows should survive removal, keep their animation, and run countdowns only while visible. All three buttons should report the same benefit index.

Right now `onViewAttachedToWindow` skips only the header, at position 0. Every other holder is cast to `DataViewHolder`, its benefit is read as `benefits[position - 1]`, and `setStamp` runs on it. A holder on its way out reports `adapterPosition` -1, so it passes the check and reads `benefits[-2]`. Changing the guard to `<= 0` excludes both the header and `NO_POSITION`.

`setStamp` on every attach also overwrites the acquiring animation that bind starts. So I skip the re-stamp when `imageViewStampOuter` already holds a `CustomAnimationDrawable`. The cast there is only reached after the position guard, so the header is never cast.

Nothing stops the countdown today when a row leaves the window. I add `onViewDetachedFromWindow` to call `stopTimer` on any `DataViewHolder`. On attach I call `stopTimer` and then `doCountDown`, so a row scrolled back in resumes its countdown. Stopping first means the countdown bind probably already started is not doubled.

The rule button passes the raw adapter position, while use and select pass `position - 1`. I make it pass the benefit index too. Every `onClickUseRule` implementation still needs a look, since the meaning of that argument changes for them. `CouponRecyclerAdapter` needs the same attach and detach handling, with `NO_POSITION` and the animation check.

A test should pin down several things. After a use, the stamp drawable is still a `CustomAnimationDrawable` while the row is on screen. The rule dialog opens with the right benefit's text. Scrolling rows away and back does not crash and restores the countdown.